The register screen's code names its second tab, the username-and-password registration, as if it were "mobile" registration. That sits right next to the "phone" tab and reads as the same thing. The identity-check dialog is also named as a loading dialog, which it is not. Anyone reading or changing this screen is misled about what each panel and dialog does. The names should say what these parts really are: account registration and an identity dialog. The screen must behave exactly as it does now, with the same layouts, the same resource lookups and the same tab switching.

The fragment puts two panels into one frame and uses `selectTab` to switch visibility between them. The phone panel is `TAB_PHONE` (1). The other panel is `TAB_MOBILE` (2), held in `mobilePanel` with `mobileRegButton`, `mobileUsername` and `mobilePassword`. When `btn_sj_reg` is clicked and the agreement is checked, the trimmed text from those two fields goes to `submitMobileRegister`. That method's own doc comment says 账号注册, which is account registration. Its inline note says it checks only the account panel's user name. So the code already knows this is account registration, and only the identifiers say "mobile". Since a mobile number and a phone are the same thing to a reader, the two tabs look like duplicates.

The dialog field has the same kind of problem. `loadingDialog` is an `IdentifyDialog` created once with `new IdentifyDialog(getActivity(), 2)`. It gets a `RegisterDialogListener` callback, a `RegisterDismissListener` and `setCancelable(false)`. Every later call only changes the request type and payload, sets the pending id, shows the dialog and turns on the close button. None of that is a loading spinner, so I rename the field to `identifyDialog`. All of its uses stay inside this one method.

I am renaming identifiers only, not resources. The layout and view names (`sjviewpage_reg_sj`, `btn_sj_reg`, `et_username_sj`, `et_pwd_sj`, and `rbtn_sj_reg` in the tab listener) are looked up by string through `ResourceHelper.getIdentifier`. Renaming them would mean editing layout files, and any mismatch fails quietly at runtime with a lookup miss and a null view. So those strings stay exactly as they are. The new names are `accountPanel`, `accountRegButton`, `accountUsername`, `accountPassword` and `submitAccountRegister`, and the constant becomes `TAB_ACCOUNT`. The constant keeps the value 2 and `currentTab` still defaults to `TAB_PHONE`, so nothing changes in behaviour. The padding calls on the username and password fields keep the same arguments, and the order in which the panels are added to the frame stays the same.

The constant is package-visible because it has no access modifier, and `TabCheckListener` reads it directly. When `rbtn_sj_reg` is checked, that listener sets `owner.currentTab` and calls `selectTab`, so it has to switch to `TAB_ACCOUNT` at the same time or the build breaks. I still need to search the project for any other reference to `TAB_MOBILE`, `submitMobileRegister` or the old field names. The method is private, so it should be contained, but the constant might not be. I don't expect `currentTab` to be saved anywhere by name, but I should confirm that any saved state uses the value and not the identifier.

The same cleanup goes through nearby screens, since they have the same kind of misleading names. In `FindPwdFragment`, `customServicePanel` holds a `SecurityQuestionPage`, and the parameters are named `s`, `s1` and `identity`/`verifyId`, which hide what they carry. `SecurityQuestionPage` keeps its question list in a field called `answers`. `AccountLoginFragment` calls a version-tap layout `tosVerifyLayout`. The coupon view has a `showLoading` that actually shows empty-state tips. Each of these is also a rename, and every caller has to change with it.

Testing is mostly about showing nothing moved. The project must compile, because that catches any missed reference to the constant or the fields. On the register screen, checking the second radio button should still show the account panel and hide the phone panel, with the account button selected. Clicking that button with the agreement ticked should still submit the account panel's username and password, and an empty name should still be rejected. Opening the identity dialog twice should reuse one instance and still apply the new request type and payload each time.